The PDQ query code carries many explicit casts that no longer do anything. The results list, the parameter lists, the cloner and the entity manager already return the right types, but the code still casts them. This clutters already dense code and triggers redundant-cast warnings. The aim is to remove the noise across the query modules without changing any behaviour, so that real warnings stand out.

In PDQQueryPersistence2 the decompression loop casts each entry of response.getResults() to PairXMLLinkedIDs three times. The living-subject-id loop casts parameterList.getLivingSubjectId().get(i) to PRPAMT201306UV02LivingSubjectId. In the revisions branch, revisions.get(i) is wrapped in an (Object[]) cast before taking element 0. If the results list is declared with PairXMLLinkedIDs, the id list is typed, and revisions is a list of Object[], then every one of these casts is a no-op. Dropping them changes neither the bytecode's meaning nor the null checks around getXml(). The (Patient) cast on element 0 has to stay, because the array element is Object. I'll still confirm the declared types of getResults() and revisions before removing anything. If either is a raw List, taking out the cast would break compilation instead of just quieting a warning.

The same cleanup applies in the other places. QueryCreator casts the parameter-list getters, and the now-unused imports for the name, maiden-name and address wrappers go with those casts. QuerySplitter casts the result of cloner.deepClone, which is probably generic and returns its argument's type. CachedQueryPersistence casts _manager.merge, and QueryExecutor casts Enumeration<String>.nextElement(). I'm not restructuring anything, only deleting casts and the imports they leave unused. No new test is needed: a clean compile with fewer warnings, plus the existing PDQ query tests staying green, shows that nothing changed.